Turning the shared-addons or shared-plugins option on or off for a profile does not stick once the account is signed in. The next sync brings back the old server value. The toggle should upload the new setting so it persists across devices, and a failed upload should be reported to the caller.

Right now the toggle updates the profile through profileManager.updateProfile and then calls syncProfiles. That pulls the remote profiles and merges them with mergeProfiles, where remote wins by id, then pushes the merged list. The remote row still carries the old usesPrimaryAddons or usesPrimaryPlugins value, so it beats the local edit and the change is lost. What the toggle needs is a plain upload of the local list, not a merge. pushChanges already does that under syncMutex, and only when authManager.isAuthenticated, so I'll call it and use getOrThrow so its failure lands in the toggle's own runCatching instead of being dropped.

pushChanges and syncProfiles build the same sync_push_profiles payload by hand. I'll move that into one pushProfiles helper that takes a list and expects the caller to hold the lock. syncProfiles passes its merged list and pushChanges passes profileManager.profiles.value. I should check that updateProfile has updated profiles.value before the push reads it.

A test should seed a remote profile with the old flag, toggle it, and assert that the pushed payload carries the new value and that no merge runs. It should also check that a failing RPC makes the toggle return a failure.